On the morning practice screen, pulling to refresh while a page is still loading does nothing useful: the reload is silently ignored because a request is already pending, so the list keeps stale data. A refresh should always restart from the first page, and a late reply from the older request must not overwrite or mix into the refreshed list.

Right now getData guards with the requesting flag: if a request is pending, any further call just returns. reloadPage resets start to 0, shows the refresh spinner and calls getData, so if a load-more is in flight the reload is dropped, yet the spinner is left spinning until the old request finishes and the old page's data is what arrives. I want a reload to supersede whatever is pending, so reloadPage clears requesting before calling getData. That alone would let two callbacks land, though, and the older one would run parseSuccessData against start=0 state or stop the refresh early.

So I'll tag each request with a sequence number taken from an incrementing requestCount, captured as a final local, and have both onSuccess and onError return early when their number is no longer the latest. I can't cancel the Volley request itself easily here, and a counter is cheap and covers both success and error paths. Ordinary load-more calls still get dropped while pending, as before. A test should fire a load-more, then a reload, deliver the stale response last, and check the list reflects only the reload and requesting ends false.